The home dashboard draws its promo banners and quick actions with hand-written layouts in this component file: a gradient banner card and a small quick-action card. The dashboard's shared item rendering is meant to own how these items look, so the two copies can drift apart. Banners and quick actions should come from that shared rendering. Tapping a banner should still report the banner's id, tapping a quick action should still report the action itself, and each row should stay keyed by item id so scrolling and updates behave as they do now.

Today `Banners` builds each item inline inside a `LazyRow`. The item is a 280dp-wide `Column`, clipped to a 16dp rounded shape, filled with a horizontal gradient from the banner's `colorStart` and `colorEnd` (ARGB Longs from the backend). It is made clickable to call `onSelect(banner.id)` and shows the title in bold, the subtitle, an 8dp spacer, and the button text in semibold, all in white. `QuickActions` does the same kind of thing with a 160dp `Card` whose `onClick` passes the whole `QuickAction`. It shows the title in bold and the `priceEstimate` only when that is non-empty. Both are local copies of item visuals that the shared `DashboardItemRenderer` in `app.admission` is probably meant to provide. The problem is the duplication, not a visible bug.

I plan to build a renderer inside each `LazyRow` scope: kind 4 over the banner list and kind 5 over the action list. Each row then uses the index-based `items(size, key = …)` overload, and each slot invokes the renderer with the `LazyItemScope` receiver and the index. I use the index form rather than `items(list)` because the renderer holds the list itself and takes a position, so handing it the element would mean duplicating the lookup. Keys stay `banners[it].id` and `actions[it].id`, so item identity across updates is unchanged.

The callbacks are where the contracts must be kept. The renderer hands back an untyped item, so the banner callback casts it to `PromoBanner` and forwards `.id` to `onSelect`. The action callback forwards the item untouched to `onClick`. That cast only holds if the renderer passes back the element from the list it was given rather than an index or a wrapper. I still need to check that in the renderer before relying on it. I also want to confirm that kinds 4 and 5 really are the banner card and the action item. The comment I leave should say so, so a reader does not have to guess what the bare numbers mean. Whether the renderer keeps the exact widths, the gradient from the Long colours and the hidden-when-empty price is worth a look too. I don't want to assume it matches the old layout.

Creating the renderer in the `LazyRow` content lambda means a new instance on each recomposition of that lambda. That is probably cheap, but the items must read from the same list snapshot the keys came from. Empty lists simply yield no items. Once the inline layouts go, the imports for `background`, `clickable`, `width`, `RoundedCornerShape`, `Card`, `clip`, `Brush`, `Color` and `FontWeight` become unused and should be dropped, and `DashboardItemRenderer` gets imported.

A test should pin down three things. Tapping a banner delivers exactly that banner's id to `onSelect`. Tapping a quick action delivers the same `QuickAction` instance to `onClick`. Items are keyed by id, so reordering the input keeps each item's state attached to the right entry. A screenshot or semantics check that banner title, subtitle and button text, and action title plus non-empty price, still appear would catch a wrong kind number.